The Gradle Enterprise plugin decides whether isolated projects is on when it sets up test acceleration, and that check lives as a private helper inside the plugin class. It casts the start parameter to Gradle's internal StartParameterInternal and reads the isolated-projects option straight from it, counting versions before 8.3 as off. Any other code that needs the same answer has to copy this logic and its dependence on internal Gradle types. The check should exist in one shared place that other parts of the build scan plugin can reuse, while test acceleration keeps behaving exactly as it does today.

Right now `GradleEnterprisePlugin` has a private static `isIsolatedProjectsEnabled(BuildAgentToolVersion, Gradle)`. It returns true only when the tool version is at least 8.3 (parsed through `BuildToolVersion.parse("8.3")`) and when casting `gradle.getStartParameter()` to `StartParameterInternal` gives `getIsolatedProjects().get()` equal to `Boolean.TRUE`. The result goes straight into `TestAccelerationSetup.apply`. Because of this the plugin class imports an internal Gradle type and the version-parsing class only to answer one yes-or-no question, and the answer is stuck where nothing else can reach it.

I plan to move the check into an `IsolatedProjects` utility in `com.torronix.scan.plugin.internal`, beside the other internal helpers such as `CollectionUtils`, `PluginFacade` and `ScanWiring`. I'll give it the Gradle services through a `GradleServices.forGradle(gradle)` wrapper rather than the raw `Gradle` object. Going through services instead of the start-parameter cast probably lets the shared helper fetch the isolated-projects option the way other internal code fetches Gradle internals, without every caller casting. I could have made the existing private method public, but then other modules would depend on the Enterprise plugin class for something that belongs with the scan plugin internals. Once the call site uses the helper, the `StartParameterInternal` and `BuildToolVersion` imports can go.

The helper has to keep the same meaning: below 8.3 it is always off, and from 8.3 on it is on only when the option is explicitly true. A missing or unset value counts as off, as `Boolean.TRUE.equals` treats it now. I still need to check how `GradleServices.forGradle` resolves the option and that it doesn't fail on older Gradle versions where the property doesn't exist. Tests should cover a version under 8.3 (false even if the option is set), 8.3 or later with the option true, with it false, and with it unset. They should also confirm that `TestAccelerationSetup.apply` gets the same flag it got before.